When a new LDP filter is added in the LDP configuration panel, its sequence number is the count of existing filters on the same interface (or next hop, or neighbor router) plus one. Once a filter has been deleted, that count no longer matches the sequences in use. For example, with filters 1 and 2 on an interface and filter 1 deleted, the next filter gets sequence 2 and collides with the one that remains. A new filter should instead always get a sequence one past the highest existing sequence in its group, so it never clashes with a surviving filter.

getSequenceValue in LDPConfigPanel walks m_ldpEntity.m_ldpFilterVector once for each of the three criteria: interface name, next hop address and neighbor router address. Each pass collects the matching filters into vctr1. Today it then sets the candidate to vctr1.size() + 1. The last criterion that is set decides the result, and with none set the sequence is 0. Using the size is only correct when the sequences in a group are exactly 1..n, which stops being true as soon as any filter other than the last one is deleted.

The cause is that the code counts filters when it should be looking at their sequence values. The fix I want is for each of the three branches to take the maximum m_sequence over vctr1, starting from 0, and add one. For a contiguous group this gives the same number as before. It gives a non-clashing number once there are gaps. I considered filling the lowest free slot instead, which would reuse sequence 1 after it is deleted. But the order of filters probably matters, and putting a new filter in front of older ones would silently change the order they are evaluated in. Appending after the highest keeps the new filter at the end, which is what the user expects. The javadoc and the worked example in the comment also need updating, so they describe the highest-sequence rule and the case where sequence 2 is left alone.

Edge cases: an empty group still gives 1, because the maximum starts at 0. The loop calls intValue on m_sequence, so a filter stored with a null sequence would throw. Filters read back from the NE are probably always populated, but that still needs a check. The three branches are nearly identical, so I make the same edit in each rather than refactor them in this change.

For the test, I set up an NE with MPLS interfaces and add LDP interface "a". I add two filters on "a" with sequences 1 and 2, then delete the first one and wait until the cache holds a single filter. Next I reload the view data. On the EDT I select the Filters tab, pick interface "a", type a network address and click Apply. Finally I poll the stored LDP entity until it holds two filters and assert that their sequences are 2 and 3. With the current count-based rule, the new filter would get sequence 2 instead of 3.

The test needs JComboBox and JTabbedPane imports for the reflective field lookups of m_jcmbInterface and m_jtpEntity.